The event detail screen's binding exposes its views under names that say nothing about what they are: activityEventDetailTextView through activityEventDetailTextView7, avatarImage2, nameText3, contentText2, actionText3, companyTypeText, detailWebView and others. Code that fills in the event's title, time, rules, status, QR code, countdown and web content has to guess which field is which. That makes the screen error-prone to maintain. Each of these views should be reachable under a name that matches its role on the event detail screen. The view types, their order and the views that already have sensible names should stay as they are.

ActivityEventDetailBinding holds one public final field per view on the event detail screen. The constructor takes those views in a fixed order and assigns each to its field. Only a few names make sense today: tagLayout, scrollView, contentText4 and addressText. The rest are either numbered variants of the class name, like activityEventDetailTextView2 or activityEventDetailImageView, or names that look borrowed from other screens, like avatarImage2, nameText3, actionText3 and companyTypeText. Nobody reading the activity can tell the title from the rule text, or the QR image from the header image, without opening the layout.

I want each field renamed after the job it does. The root ConstraintLayout becomes backgroundLayout. The two ImageViews become topImage and qrImage. The first four numbered TextViews become timeText, numberText, descriptionText and ruleText. The RoundTextView nameText3 becomes statusLayout, contentText2 becomes statusText, and the RoundTextView actionText3 becomes perfectInfoButton. activityEventDetailTextView5 and 6 become qrTipView and countdownText. companyTypeText becomes groupInfoLayout, activityEventDetailTextView7 becomes titleText, and the DWebView becomes webView. I am renaming rather than adding alias fields next to the old names. Two names for one view would keep the confusion alive, and the class is small enough that a straight rename is clearer.

I keep every field's type, the order of the constructor parameters and the constructor assignments exactly as they are. Only the identifiers change, so anything that builds this binding by position still lines up. Two new names need care because they do not match their types. statusLayout is a RoundTextView, and groupInfoLayout is a plain TextView, not a layout. I am keeping those names on purpose, because they are probably what the screen's code already expects. Callers have to treat them as text views, not as view groups. I also leave tagLayout, scrollView, contentText4 and addressText untouched. contentText4 is still unclear, but I have no role to give it yet.

This is part of a wider cleanup. The channel describe binding and the message home binding are getting the same kind of renames, while the post-goods binding gets renames plus an addressView field alongside addressText for the same view. companyTypeText becomes cooperateTypeText in the channel describe binding, and it leaves this one too. That name is not shared across these classes in any meaningful way, so there is no cross-class reference to keep.

Anything that reads the old field names has to move to the new ones. That includes the event detail activity, any adapters or helpers that take this binding, and any code reaching into detailWebView for the bridge setup. The layout's view ids also probably need to match the new field names, so the binding keeps resolving to the same views; that still needs a look. I will search the project for each old identifier to make sure none are left.

A test should inflate the event detail binding and check that each renamed field is non-null. It should also check that each field keeps its type: qrImage and topImage are ImageViews, statusLayout and perfectInfoButton are RoundTextViews, and webView is a DWebView. A check that titleText and countdownText point at distinct views would catch a swapped id. Beyond that, the main guard is that the screen's code compiles against the new names with no old reference left.